The library code still reaches application state through the static singleton BgroupApplication.getInstance(). That covers the Berner-app check, the context handed to repositories and Retrofit, logout and cart counts. The app-wide entry point has moved, and these call sites need to point at it. The tile background, login options and cart messages should keep behaving as before.

In this adapter, setTileItemBackgroundForDifferentApps asks BgroupApplication.getInstance().isBernerApp() to decide between the alternating tile background with the overlay toggled, and the per-item background. That single static access is the only reason the file imports BgroupApplication. The same dependency is spread across the library: CartModificationPopup, LoginFragment, BgroupServiceHelper, Repository, TrackingUtils and the date-formatting extension. Those are all being moved to ApiClient at the same time, so this file has to follow, or it keeps a stale import.

The fix here is mechanical. I replace the import and read isBernerApp() from ApiClient.instance. The branch logic and drawables stay exactly the same. I'm doing a direct swap rather than adding an injected flag to the adapter, because every sibling class uses the same static accessor and changing the constructor would widen the change. A test should check that with the Berner flag on, alternate positions get tile_alt_background and the overlay is hidden, and with it off, tiles get getBackGround(). I still need to confirm that ApiClient.instance is initialised before any adapter binds.